View models that report errors through the extension helpers have no plain way to show an error or to clear it. They can only call the mask-taking default variant directly. Callers want a direct show call and a matching clear call, so existing call sites that expect both keep working.

Today ViewModelExtensionsKt offers only showError$default. It forwards the message and SnackBarAction, with its mask and marker, to showMessage$default, and bit 2 of the mask leaves the action out. There is no plain-named entry point and nothing to clear an error. Call sites that expect a showError/clearError pair probably cannot compile against this class. I am adding showError with the same parameters, and it just delegates to showError$default. That keeps one path through showMessage$default instead of copying the mask handling. The other file gives BaseViewModel stateHolder and dispatch aliases, which looks like the same kind of name-compatibility work.

clearError gets an empty body, and that is deliberate. An error here is a snackbar message that goes away on its own, so nothing stays on screen to remove. Keeping no "current error" state also avoids a second source of truth next to the message pipeline. A test should check two things. First, showError with bit 2 set in the mask produces the same message as showError$default, with the action dropped. Second, clearError leaves the view model's state and pending messages unchanged.